The hand-maintained ViewBinding classes for ZiXunEquMsgDetailActivity and many other screens set their click listeners through an unclear class, `butterknife.c.b`. That class probably doesn't resolve against the ButterKnife library the project depends on, so these bindings may not build or may fail when loaded. The avatar, phone and back taps must keep working, with the library's usual debouncing behaviour.

Right now `ZiXunEquMsgDetailActivity_ViewBinding` finds `iv_link_avatar`, `tv_link_phone` and `iv_back` with `Utils.findRequiredView`. It keeps each view in a field such as `view7f0902c7` and attaches an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides `doClick(View)` to call `tapAvatar`, `tapPhone` or `back`. The `doClick` shape is what ButterKnife's `butterknife.internal.DebouncingOnClickListener` expects, so `b` is probably meant to be that class under a name I can't explain. I'll import the library's own class and extend it directly. I won't write a local `b` in a `butterknife.c` package, because that would keep a second copy of library behaviour that can drift. Building my own `View.OnClickListener` would also drop the debouncing that generated bindings normally get.

The same import and a `new b()` site appear across many other binding classes, from `SignBusinessActivity` and `ComplainActivity` to `TimeDialog` and `MarketRecVideoLayout`. They all need the same swap, and some of them have no `@Override` on `doClick`. After that, a search for any remaining `butterknife.c` reference is worth doing. The `doClick` bodies and the `unbind` cleanup stay as they are. A check should confirm that each bound view still calls its target method on a tap and that a quick second tap is ignored.